The message handler in the find-password screen switches on bare integers (513, 515, 34) for the result codes its async task reports. Several other screens, including reset-password, login, registration and profile editing, handle the same kinds of codes the same way. Magic numbers make the handlers hard to read and easy to get out of step with whatever sends the messages. The handlers should refer to shared, named result codes, and the behaviour of each case should stay as it is.

Today the find-password handler reads "msg" from the bundle and switches on msg.what. On 513 it dismisses the dialog without a toast, toasts the server message and starts LoginActivity without finishing itself. On 515 and on 34 it only dismisses the dialog and toasts the message. The integers carry no meaning on their own, and the comment above the handler repeats them. I want the cases to use the named codes in com.selmerel.commons.ConstantInterface: FINDPASSWORD_SUCCESS, FINDPW_FAIL and NETWORK_ERROR. That means importing ConstantInterface. Those names probably hold the same values as the literals, but I need to confirm that in the interface and in what FindPasswordAsyncTask sends. If any value differs, a case would quietly stop matching. The case labels must also stay compile-time constants, or the switch won't build. I'll update the comment to use the names too.

I'm doing this across every activity rather than with local constants in each file. The same codes (34, 321, 513 and the rest) recur in ResetPasswordActivity, LoginActivity, RegistActivity, ModifyInfoActivity and UserHeadTempletActivity, so one shared definition keeps senders and receivers in agreement. Codes 1 and 289 have no shared name used here, so I'll leave them as numbers. Nothing should change in behaviour. A test should send each named code to the handler and check the same outcome as before: success toasts and opens login, while failure and network error only dismiss the dialog and toast.